Click handling for the more-options menu and the list item holders is scattered across separate inline lambdas. Each one repeats the same "hide the menu, then run the action" or "pass the bound item to the callback" logic. This should live in one shared listener so all of them behave the same way.

Right now `bindClick` in MoreOptionsController attaches an inline lambda. The lambda sets `jobQueue.moreOptionsVisible` to false on the activity's view model and then invokes the given `Function0`. There is already a shared `ClickListener` that switches on a mode integer. Mode 0 covers exactly this case, with the comment "Hide the options menu before running the chosen action". But it currently writes to `panelState.moreOptionsVisible` instead of `jobQueue.moreOptionsVisible`. Its holder branches also call `onItemClick`, which probably doesn't match the current holder fields (`extraBinding` and `listener`). So I'll fix those references and route `bindClick` through `new ClickListener(0, this, onClick)`. That is better than keeping the lambda and duplicating the logic.

The ordering has to stay as it is: the flag goes false before the action runs. Actions that reopen or inspect the menu depend on that. Settings binds a no-op, so it only closes the menu. A test should click a bound view and check that `moreOptionsVisible` becomes false before the callback observes it. It should also check that the holder callbacks receive the item bound with the listener.